The reader interface used for literal XML deserialization has grown well beyond what serializers actually use. Besides the core navigation and primitive readers, it declares version and document accessors, name, attribute-object and text readers, a no-argument element listing, a public nil check, and a second "read the named child" form of every primitive. Each implementation has to carry all of these, and most are unused. The interface should shrink to the operations that serialization code really relies on, so that implementations stay small and the contract is clear. Behaviour of the operations that remain must not change.

Right now LiteralReader implements IReader by delegating almost everything straight to its wrapped Element. getVersion asks the namespaces, getDocument, readElements(), readName, readAttribute and readText each forward to one Element call. Every primitive has two forms. The no-argument form reads this element, and the named form reads a child. Both catch any Exception and rethrow it as an IOException built from exception.toString(). isNil is public and is part of the interface. It returns true when the element has either a "nil" or a "null" attribute.

Most of this surface exists only because the interface declares it. The named primitive readers are pure duplicates. A caller that wants a child's int can get the child reader by name and call the no-argument readInt on it. getVersion, getDocument, readName, readAttribute, the no-argument readElements and readText expose raw DOM details that serializers should not need, since they already have getElement when they truly need the element. So I plan to cut these from IReader and from LiteralReader together. Once readAttribute and getDocument are gone, the Attribute import in LiteralReader and the Attribute and Document imports in IReader are unused and can go as well. The interface comment that explains "two forms" per primitive no longer applies, so it goes too.

isNil needs separate handling. It leaves the interface, but I expect LiteralReader still calls it internally, probably from the string or value reading paths that must treat nil elements specially. So instead of deleting it I will make it private and leave its check exactly as it is, still accepting both xsi:nil and the older xsi:null. Keeping it public on the class would be harmless, but it would invite callers to depend on a method the interface no longer promises.

I considered deprecating the methods instead of removing them. That keeps every implementation carrying the code, which is the burden I want to remove. Sibling code is already being slimmed the same way. BusinessInfo drops its descriptions along with the description-reading logic and its LiteralWriter-based toString. All stops duplicating Sequence and becomes a subclass that only overrides writeSchema. Removing the methods outright matches that.

Other things have to change alongside. Any other IReader implementation probably still defines these methods. They would still compile as extra public methods, but they should be trimmed for consistency, and that still needs a look. Any caller of readText, readName, getDocument, getVersion, readAttribute, isNil, the no-argument readElements, or a named primitive reader will no longer compile against IReader and has to move to the remaining operations. readString(name), readElements(name), readAttributeValue, getReader and getReaders all stay, so those replacements are available. I need to search the project for each removed name before I finish.

For tests, the whole project must build, which proves that no caller still relies on a removed method. Existing serialization round-trips should give the same results as before. Tests should confirm that the remaining no-argument primitives still parse element text and still turn parse failures into IOException. They should also show that a primitive can be read from a child through getReader(name) followed by the no-argument call. Nil detection should still fire for an element with either a "nil" or a "null" attribute, checked through whichever public path uses it.